The class in the update package that checks for a newer app version is named as if it handled ad consent. Its listener interface has the same problem. Anyone reading the drum activities that call it is misled about what it does. It should carry a name that says it checks for updates, and every activity that uses it should follow. Behaviour stays exactly the same.

AdConsentHelper fetches a version number from the update_url string. If that number is above the installed versionCode, it calls onUpdateAvailable(link) on its listener on the main thread, and on any failure it calls nothing. Nothing in it deals with consent. MainActivity_V2 implements AdConsentHelper.AdConsentListener, calls AdConsentHelper.with(this).setListener(this).start() in onCreate, and its Javadoc names AdConsentHelper as the source of the callback. I am renaming the class to UpdateChecker and its nested interface to Listener. The nested name reads well as UpdateChecker.Listener. The with, setListener and start chain and the onUpdateAvailable signature stay as they are, so the implementing methods need no edits.

Here I change the import, the implements clause, the call in onCreate and the comment. The same edits go into the sibling activities: MainActivity_V1, MainActivity_S2, DrumMainActivity_S1 and _S2, MainActivity1 and MainActivity2. In the DrumMainActivity classes I also fold the local variable into the one-line chain. I still need to search for leftover references in other sources, resources or ProGuard rules that might keep the old class name. Since the change is purely a rename, a clean build is the check. Behaviour should only need a quick manual look: the update dialog still appears when the server reports a higher version.